In RealTimeManager, a listener that reacts to initOver (for example by calling setMaskModel, or by drawing a frame) can see initialized still false and get an early return, because the flag only flips after the callback. The flag can also be read stale across threads. Teardown and camera setup can hit a null orientation when the accelerometer setting and the orientation object disagree. Readiness should be visible by the time initOver fires, and these paths should not crash.

Right now initDetect runs AW3DInit, calls listener.initOver(), and only then sets initialized = true. This is the same whether it runs on the background thread or inline. The documented contract matches that order, but it means anything the listener does synchronously in initOver runs while the flag is still false. Anything gated on initialized, such as onDrawFrame and setMaskModel, then returns early. The flag is also a plain field that is written on the init thread and read from the GL thread, so nothing guarantees the reader sees the write. I'll set initialized = true before calling initOver in both branches, make the field volatile, and update the Javadoc to say it becomes true just before initOver.

Separately, the camera setup and release paths check accelerometerEnabled before touching orientation. The comment says orientation exists only when the accelerometer is enabled, but the flag and the object can probably diverge, for example if the flag is toggled after init or if release runs before orientation is created. Testing orientation != null directly is what the code really needs. A test should pin down that initialized is true inside initOver on both the threaded and inline paths, and that release with a null orientation does not throw.